The unapproved-application screen's view-state helpers have names that don't match what they do. Tapping "click to reload" calls a method named as if it logs the user out and sends them to login, when it only shows the loading layer. The helper that clears the loading layer is named as if it shows the web view. This misleads anyone reading or extending the reload flow. The "unapproved_again_load_type" value is also written to one settings store while related template state lives in another, so saving and clearing it can fall out of step. The names should describe the actual view changes, and the value should be kept in one consistent store.

Right now the click_to_reload handler in UnapprovedFragment does three things when the network is up: it starts noNetView loading, calls logoutAndGoLogin and posts a delayed runnable on webView. That method does nothing about sessions. It stops noNetView's loading, makes refreshLayout visible and sets the webView INVISIBLE, so it just shows the loading layer. showWebView does not make the web view visible either. It resets loadError, deals with loadAnimation and stops noNetView, which means it takes the loading layer down. showLoadError sets loadError and reveals refreshLayout. The names describe different actions from the bodies, and the comment in onPageFinished repeats the misleading name.

I'll rename the three methods after the view state each one produces: showLoadingView, hideLoadingView and showErrorView. I'll update every call site in onPageStarted, onPageFinished, onReceivedError, the load-page path and the reload click. I'll also reword the onPageFinished comment so it says hideLoadingView must be called for pages under the API base URL. The bodies stay as they are. The other option would be to leave the names and add comments, but anyone searching for logout logic would still land on logoutAndGoLogin, so renaming is the better fix. The three methods are public, so I still need to check other classes for callers and update them too.

The second issue is the "unapproved_again_load_type" key. UnapprovedFragment writes it through ConfigStore.put with 1 or 0, depending on which branch runs. Nearby template state such as TEMPLATE_STATUS_FLAGS and IS_MODIFY_FOR_NO_REASON goes through AppSettings.getInstance(). I'll switch both writes to AppSettings. In TemplateFragment, the clear on success must move to AppSettings.getInstance().remove in the same change. Otherwise the remove would hit the old store and leave a stale value behind. "template_top_tips" stays on ConfigStore, and I won't touch it here.

Moving the key raises some edge cases. Anything that reads "unapproved_again_load_type" has to read from AppSettings now. I haven't traced every reader yet, so that still needs a check. On installs that already have the value in ConfigStore, it won't be seen in AppSettings after the update. It will probably fall back to the read's default until loadPage's branch writes it again, and I need to confirm that default is acceptable. The old ConfigStore entry will stay behind unless something clears it.

Tests should check the following. Tapping click_to_reload with network available calls showLoadingView, which shows refreshLayout and leaves webView invisible, and never touches login or session state. Without network it shows the toast and the error view. onReceivedError and a failed onPageStarted set loadError and show the error view. onPageFinished hides the loading layer only when the fragment's url is outside the API base URL. Both branches write 1 or 0 to AppSettings, and the TemplateFragment success path removes the key from that same store.